On the order-close confirmation screen, a failed request is silent. If loading the order detail or sending the delete request gets no response or hits a network error, the user sees nothing. The screen just stays as it is, with no sign that anything went wrong. The detail view can also break when the receiver phone number is shorter than expected, because masking the middle digits assumes a full-length number. Both failures should be visible to the user instead: a short "request failed" notice on any failed request, and short phone numbers shown as they are.

Both background threads call the HTTP helper for the order detail and for the delete request. Each posts a Message to `handler` only when the returned string is non-null, with what 1 for detail and what 2 for delete. A null result, a `ClientProtocolException` or an `IOException` ends with a stack trace and nothing else. The comment above the detail call even says network errors are only logged. So the UI thread never learns about the failure and the user gets no feedback.

I'll add a third message code, what 3, meaning "request failed". The null branch and both catch blocks in each thread will call `sendEmptyMessage(3)`. The handler's switch gets a case 3 that shows a short Toast with a failure text. The handler is created with the activity on the main thread, so the Toast is shown on the right thread. I could have one failure code per request, but nothing needs to tell them apart. One code keeps the switch small. The comments on the detail call and on the handler need updating to describe what 3.

The phone masking currently calls `substring(0, 3)` and `substring(7, 11)` on `receiverPhone` without checking the length. Any string shorter than 11 characters throws `StringIndexOutOfBoundsException`, which is not a `JSONException`, so it escapes. I'll read the phone once into a local and mask only when its length is at least 11. Otherwise the raw value is shown. Strings longer than 11 keep the same first-3-plus-7..11 form as today. I won't change that here, though it may be worth a look. This also removes the second `getString` call.

A test should check three things. First, a null response and each exception type lead to exactly one what 3 message and a Toast, with no what 1 or what 2. Second, successful responses still go through cases 1 and 2 unchanged. Third, the phone display: an 11-digit number comes out masked as first three digits, "****", then digits 7 to 10, while a shorter number such as a 7-digit landline comes out unmasked and without a crash. An empty string should also come out unmasked.